The crowdfunding tour favourites fragment calls the HTTP layer with bare request numbers: 50 to load the favourites list and 49 to cancel one favourite. A reader cannot tell what these calls do without looking the numbers up elsewhere. The calls should say what they request, as other fragments are being made to, and the class comment should describe the list the same way.

Today CrowdTourFavOrderListFragment passes the literal 50 to OKHttpAPI.startHttpRequest for the favourites list and 49 for the cancel request. Its class comment repeats those numbers as "request type 50" and "request type 49". The same two numbers show up in CrowdBusFavOrderListFragment, and the order and bus list fragments use other bare codes. Nothing states what 50 or 49 means. Worse, the numbering is per client: 37 goes to OKHttpAPI for the crowdfunding list and to WebApi for the share id. A wrong digit would still compile and would quietly call a different endpoint.

I'll replace each literal with the named action constant on OKHttpAPI: ACTION_USER_CORWDFUNDING_FAVORITES_LIST and ACTION_USER_CORWDFUNDING_FAVORITES_CANCEL. The odd "CORWD" spelling stays, since that is probably the constant's actual name. I also need to check that those constants hold 50 and 49, so the requests sent do not change. The class comment will name the list and cancel requests instead of the numbers. A test should confirm that both calls still send the same action values as before.